The Binder proxy for the Play services dynamite loader is typed against a concrete ObjectWrapper class for the context it sends and the handle it returns. It should use the IObjectWrapper interface, as the loader interface it implements does. The interface declares createModuleContext, loadModule, queryRemoteVersion and queryVersion with IObjectWrapper, so the proxy's overrides have to match or the module will not compile. Wire behaviour stays the same.

DynamiteLoaderProxy marshals four calls into a Parcel from a_(). It writes the wrapper through zzd.zza, then the module name as a string, then an int or boolean. Today the two object-returning methods and all four parameters are typed as ObjectWrapper. The DynamiteLoader interface it overrides now declares IObjectWrapper everywhere. ParcelHelper.readObjectWrapper also returns IObjectWrapper, built with IObjectWrapper.Stub.asInterface on the reply's strong binder. So the proxy no longer satisfies its @Override contract. Whatever reads the reply in createModuleContext and loadModule probably already hands back an IObjectWrapper, which will not fit the ObjectWrapper return type. I need to check that call site.

The fix is to import com.google.android.gms.dynamic.IObjectWrapper and retype the parameters and returns of the four methods. I keep the parcel writes exactly as they are, so the transaction layout does not change. I also need to check that zzd.zza accepts an IObjectWrapper or an IInterface in general, since it now receives the interface type. Retyping is better than casting back to a concrete ObjectWrapper. Wrappers that come out of asInterface are usually remote proxies, and a cast to a concrete class would fail at runtime. Callers that still pass or expect ObjectWrapper will need updating. A compile-level check covers most of this. A test could confirm that each method writes the wrapper's binder, then the string, then the int or boolean, in that order.